On the tournament insights screen, every card's help-video icon opens the same video: the one configured for the "Scores" (score on ground) card. Tapping the video icon on Winning Count, Total Boundaries, Highlights or Types of Wickets should play that card's own help video, as set in its graph config. Users currently get an unrelated explanation. If the score-on-ground section is missing from the response, tapping another card's icon can also crash the screen. Each card should use its own video and quietly do nothing when it has none.

The video click handlers in TournamentInsightsFragmentKt all read tournamentInsights!!.scoreOnGround!!.graphConfig!!.helpVideo. This holds in onWinningCountVideoClick, onTotalBoundariesVideoClick, and the handlers for highlights and types of wickets. The problem is probably a copy-paste from the score-on-ground handler. Each of these handlers checks the score-on-ground help video for emptiness and sends it as "extra_video_id". So every icon plays the same clip. The non-null assertions also throw whenever scoreOnGround or its graph config is absent, even on a card that has nothing to do with scores.

I'll point each handler at its own section: winningCounts, totalBoundaries, highlights, typesOfWickets, each reaching graphConfig.helpVideo. I'll use safe calls instead of !!. That way a missing section or config yields null, Utils.isEmptyString treats it as empty, and the tap does nothing. This matches the existing comment about the player opening only when helpVideo is non-empty. I could add one shared helper that takes a config, but keeping the handlers' current shape keeps the change small. The "video_seek_seconds" of 0 stays as it is. The remaining handlers further down the file still need a look for the same pattern.

The test should pin this down so it can't slip back. In TournamentInsightsTest I'll add a winning_count block to the fixture JSON. Its help_video ("vid-12") differs from the score-on-ground one ("vid-89"). The test scrolls ivVideoWinningCount on screen, taps it, and asserts the started intent's "extra_video_id" is "vid-12". The existing check that the score-on-ground icon launches VideoYouTubePlayerActivity stays.